The weather page shows the forecast for the saved location but none of the sponsored articles for the "weather_main" screen. We want those articles listed directly under the forecast rows, with a tap on one opening that post. While loading, or if the fetch fails, the page should just show no articles and never crash. The units menu (metric/imperial) and pull-to-refresh must keep working: switching units should convert the shown values, and a pull should reload the page with the spinner showing until the rows return.

Today the activity's content is a ConcatAdapter of pageRows, screenHandler and analyticsHelper. The location's rows are fed from mainViewModel, and nothing on this screen asks for sponsored posts. The swipe layout's refresh listener is an inline lambda calling mainViewModel.refresh(). The metric and imperial menu items save the choice under "weather_units" and then call mainViewModel.setUnits(units) directly. The weather UI package already has small helpers for these two actions, RefreshWeatherReference and SetUnitsLambda, but they are typed against a WeatherViewModel, with refreshWeather() and a units flow. They probably don't line up with WeatherMainViewModel, which is what this page actually uses.

For the articles, there is already a loadArticles routine that emits a loading result, fetches page 1 for "weather_main" through spocoApi.getSponsoredPosts, and turns any throw into a failure result. It is written against an EmitScope and casts its provider to SearchServiceImpl. I'll rewrite it as an extension on LiveDataScope<Any?> and cast the provider to ApiServicesProvider. Then a small WeatherMainNewsViewModel can expose it through liveData { } and take a NewsRepository as executorProvider.

The cast is the part I'm unsure about. The repository the DI graph provides still needs a look, to confirm it really is an ApiServicesProvider. Otherwise the runCatching block reports a failure every time and the list stays empty without any error showing.

In the activity I'll give the articles their own TextRows, articleRows, and put it in the ConcatAdapter right after pageRows. That way they follow the forecast without mixing into the location's row mapping. I'll observe newsViewModel.articles and only build rows when the state is a LoadSuccess holding a list. Anything else, whether the loading state, a failure or a null body, maps to an empty list, so the section simply disappears instead of crashing. Each post becomes a Row with its title, and a tap calls openSponsoredPost(post). That method needs checking to confirm it exists and starts the post screen.

For refresh and units I'll retarget the existing helpers at WeatherMainViewModel rather than keep the inline calls. RefreshWeatherReference.invoke then calls refresh(), and I pass its invoke as the refresh listener. SetUnitsLambda.invokeSuspend calls setUnits. Because it is suspend, the menu handler launches it in lifecycleScope, which also ties it to the activity's lifecycle. SetUnitsLambda throws if its view model is null, but here it always gets mainViewModel. UpdateSelectedLocationLambda in the same package also has to move to WeatherMainViewModel, and along the way switch from results to data on the response and assert a non-null name.

The tests should pin down three things. First, with an ads stub server started, the articles sit in the second adapter of the main recycler and include the expected title, and tapping it starts the sponsored post activity. Second, choosing metric from the menu converts the second row from its Fahrenheit value to the Celsius one. Third, invoking the swipe layout's listener puts it into the refreshing state, and the rows then return with refreshing cleared. The rows helper will need an adapter index so it can read beyond the first part.